The media item binding extends a base class used only by this one layout. Its fields are called `model`, `imageView` and `iconView`, names that don't fit the other bindings. The other data-binding classes are moving onto a few shared base classes: tabs, list screens, and a pair of images. This binding should sit on the shared image-pair base, so one base serves every layout with a main image plus an overlay. Behaviour must not change: the image is set from the model, and the icon shows only for video.

Today `VideoItemBinding` extends `VideoItemBindingBase`. It passes the root view and the two `ImageView`s from binding slots 1 and 2 to the super constructor, then clears their tags. In `executeBindings` it reads `this.model`. When either of the low two dirty bits is set, it calls `e_2.P0` with the image view and the whole model, and toggles the icon's visibility with `ViewBindingAdapters.setVisible`. `setVariable` stores the model first and then sets dirty bit 1, so the next pass reads the new value. Nothing here is special to video, so a per-layout base only duplicates what the shared image-pair base can hold.

I'll switch the superclass to `ImagePairBinding`, which names its views `mainImageView` and `overlayImageView` and its variable `media`. I'll rename every use to match: the tag clearing, the model read in `executeBindings`, the two adapter calls, and the assignment in `setVariable`. The other bindings go the same way. The skill-achievements binding moves to `TabsBinding` and the subscriptions fragment to `ListScreenBinding`, and their includes are wired through `setContainedBinding`. This item has no include, so only the renames apply. I'll keep the constructor's slot order, the dirty-flag mask and the null-model handling as they are. A null model still counts as not video, which hides the icon, and null still goes to `e_2.P0` unchanged.

The old `VideoItemBindingBase` probably needs removing or checking for other users. Any callers that reach `model`, `imageView` or `iconView` on this binding also need updating. A test should bind a video entity, a non-video entity and null, then check the overlay's visibility and that the main image gets the model.